Several presenters name their nested view interface View2. Nothing in that name tells a reader which screen it belongs to, and the same name is reused across presenters. Each view contract should carry a descriptive name that matches its role, so implementers and readers can tell the screens apart.

Today WelcomePresenter declares a nested interface View2. That interface exposes setupClicks() and a few other methods, and the presenter binds to it through SubscriptionPresenter<WelcomePresenter.View2>, attach and detach. WifiPasswordPresenter and WifiSsidPresenter each declare their own View2 the same way. Since each is nested, the compiler never confuses them. The trouble is for readers: an activity declaring "implements WelcomePresenter.View2" says nothing about what it provides, and "2" hints at some other View that probably isn't there. I'll rename the welcome one to IntroView, since SammyIntroActivity implements it. The Wi-Fi ones become PasswordEntryView and SsidEntryView. I'm keeping the interfaces nested per presenter instead of pulling out a shared base view, because their methods differ completely.

This is a rename only, so behaviour doesn't change. The generic parameter, the attach/detach signatures and every implementer have to be updated together: SammyIntroActivity, WifiSsidView and WifiPasswordView. Beyond that, a compile pass is the real check, plus a search for any leftover View2 references, such as tests or mocks that probably name it too.